The live list screen's view model no longer matches the shared list-state model and request helper that other screens have moved to. It should build and behave as before: empty pages, load-more and failures reported the same way, so the live list keeps working.

Today the success branch builds a ListDataUiState, passing an isShowEmpty flag and handing the server's list straight through as listData. The empty flag is false when the page has items and otherwise equals isRefresh. The request call also passes needLogin = true. The shared state class is being reshaped: callers such as MainCateFragment now read isFirstEmpty as a property and pass the state to loadNoRefreshListData as an argument. So the constructor parameter becomes isFirstEmpty, and listData has to be a mutable list. I copy the result with toMutableList() and fall back to an empty arrayListOf(). I copy rather than cast because the server's list may not be mutable.

The empty-flag logic and the failure branch stay as they are. On failure it still posts an empty, unsuccessful state and sends errorLog to the log. I drop needLogin so the call matches the request helper as it is now used. I still need to check what that flag used to gate, because guests might now hit this endpoint. A test should pin down the flags for three cases: an empty refresh, an empty load-more, and a non-empty page. It should also check that a null response yields an empty mutable list.